The presenter and navigation helpers this topic details adapter calls have been renamed elsewhere, so the adapter no longer builds. It needs to follow the new names so that tapping like and opening the list of users who liked still work as before.

Right now the like handler calls presenter.setFollowState with whether this tap is a like (is_praise 0, read before the flag flips), the current user id from AppConfig's account manager, the author's user_id and the picture_id. showLikeList hands the praise list to Navigator.showFollowUserList. Both names are going away in the project-wide rename. Another adapter is also switching from isLogin to isLoggedIn and from convert to convertItem, and the base activity and fragment are switching to the set-prefixed component builders. The presenter entry point is now addComment, and the navigator call is now openFollowUserList.

I am only changing the call targets. The arguments, their order, and the timing of the is_praise check stay exactly as they are, so behaviour should not move. The name addComment is an unclear fit for a like toggle, so I need to check its signature and that it really does the old follow/praise work. I should also search for any other callers of the old names. A test should pin that a tap on an unliked item passes true along with both user ids and the picture id, and that the like list opens with the item's praise_list.